The lecturer speech-record screen no longer builds. Its fragment refers to the list view through the generated layout binding under a name that does not match the list's id in the layout, so the Kotlin compile fails. The screen should again show the speech-record list with pull-to-refresh and load-more working as before. This matters because the module cannot be built or shipped until every list reference in that fragment resolves, and the other lecturer screens are being moved off synthetic view access at the same time.

LecturerSpeechRecordFragment reaches its list through the binding object, as `it.xListView` and `binding?.xListView`. It uses that name to set the XListView listener, attach the LecturerSpeechRecordAdapter, call setIsAll inside a posted block after a page arrives, and call stopRefresh and stopLoadMore in onCompleteResponse and onFailedResponse. The list's id is probably `x_listview`, which is what LecturerCoursePlanFragment now looks up with R.id.x_listview. View binding turns that id into a field named `xListview`, lowercase "v", so `xListView` does not resolve and the build breaks.

I could rename the id in the layout to something like `x_list_view` so the existing Kotlin name works. But the course-plan fragment now finds its list by R.id.x_listview, and those layouts probably share the id or an included list layout, so that needs checking before anything is renamed. Changing the layout risks breaking a screen that works now. It is cleaner to use the binding field the current id already produces, at every place this fragment touches the list.

Behaviour should stay as it is. The null-safe `binding?.` calls are unchanged, so work after onDestroyView is still skipped. The posted block still reads binding again when it runs, rather than keeping a reference it captured earlier. The logic is untouched: setIsAll(true) is called when the returned list is null or its size differs from pageSize, and setIsAll(false) otherwise. The main check is that the module compiles. After that, a manual or UI test should confirm four things: refresh reloads the first page, the indicators stop on both the success and the failure path, an adapter is attached when a context exists, and load-more turns off when a short page comes back.